The Room type converters need to match the new inspection item entity, which carries its item status as an enum nested inside it. Today the item-status converter still reads into the follow-up status type's enum, so the entity's column cannot be mapped. Room must also be able to call every converter in the converters object directly, without needing an instance of it. Without both fixes the database layer does not line up with the entities, and inspection answers cannot be read back reliably.

The converters object already holds Room converters for feature types, answer types, the item-selection enum, local dates, employee types by ordinal, offset date-times and URIs. The int-to-selection converter, toSelectionEnum, returns FollowUpStatus.ItemTypeValue. The new InspectionItem entity declares itemStatus as its own nested ItemTypeValue, with NO_SELECTION, CHECKED_OK, CHECKED_NOT_OK and NOT_APPLICABLE and a fromValue lookup. Room matches converters by exact type, so I point the converter and its import at InspectionItem.ItemTypeValue. Its fromValue returns NO_SELECTION for any int it does not know, so a stray stored value reads back as no selection rather than failing.

These are all plain member functions of a Kotlin object. Room's generated code may expect a public no-arg constructor or static methods, and an object gives it neither, so I mark every converter @JvmStatic. That is simpler than turning the object into a class. The nested enums' fromValue functions are already @JvmStatic. The FeatureType lookup differs from the item one: it falls back to valueOf, so an unknown string still throws. I leave that as it is.

Other users of FollowUpStatus.ItemTypeValue probably need the same move, and that still needs a look. So does any enum-to-Int converter for itemStatus, because Room needs one for writes as well as reads. A test should check that the values 0 to 3 map to their constants and that an out-of-range int maps to NO_SELECTION. It should also check that the database builds with the converters registered.